The password recovery binding does not compile. Both the OTP request chain and the reset-password chain fail at the point where the API response is mapped and where the scheduler transformer is applied, because the compiler cannot work out the generic types. The chains should build and behave exactly as they do now.

Both flows build an observable the same way. They take the API call, convert it with toObservable(), map it through repository.responseMapper, prepend the PasswordRecoveryLoading event with startWith, compose with ResultTransformer(4), and then apply repository.schedulerTransformer.create() before subscribing a ZoneCallbackAdapter wrapping a ViewModelAction. The Kotlin compiler probably cannot infer the type parameter of map from responseMapper. The initial loading event is a different type, so startWith also needs a common supertype. The generic create() call has nothing at all to infer its type argument from.

The smallest fix is to give the type arguments explicitly: map<Any> and create<Any>(). Any fits the loading event, the mapped response and whatever ResultTransformer produces downstream. I could instead type responseMapper or the transformer more precisely, but that means touching repository code that other callers probably share. Runtime behaviour should stay the same. A test should check that each flow still emits the loading state first, then the mapped result, to the right ViewModelAction.